The item decoration gives wrong horizontal insets when a grid or staggered grid has more than two columns. Every column after the first is treated as the last one and gets the full right padding instead of half the cross spacing. In staggered grids, column placement also goes wrong because it is worked out from the adapter position, not from where the item actually sits. Spacing should be even across any span count.

Right now both the grid branch and the staggered branch set right to crossSpacing/2 only when column is 0, and to paddingRight for every other column. With two spans that happens to be correct. With three or more, a middle column gets paddingRight on its right edge, so the gaps come out uneven. The right-hand test needs to mirror the left-hand one: paddingRight goes only to column spanCount - 1, and everything else gets crossSpacing/2. A middle column then gets half spacing on both sides, and the comment should say so. For the staggered branch, curPos.mod(spanCount) is simply the wrong source. A staggered layout puts each item in whichever span is shortest, so the adapter position says nothing reliable about its column. The spanIndex from StaggeredGridLayoutManager.LayoutParams does.

One edge case: with spanCount 1, column 0 is also the last column, so the item gets paddingLeft and paddingRight. That is what I want. The top check, curPos < spanCount, stays position-based in the staggered branch. It is probably still reasonable, but I'll keep it in mind. Tests should check that spanCount 3 gives crossSpacing/2 on both sides of the middle column, that spanCount 2 keeps its current results, and that staggered items take their column from spanIndex.